The TV product list never shows anything. Whenever a product request succeeds, fails, or a tag lookup comes back, the callback throws an "uninitialized view" exception instead of updating the screen. The TV list screen should display its products and stop its loading spinner when a load ends or fails. Lists that load a page at a time should keep paging until an empty page arrives.

Today every branch of ProductListCallback ends in an UninitializedPropertyAccessException. The product-result branch adds the new items to presenter.products and then throws, the error branch clears productListSource and then throws, and the tag branch clears tagSource and then throws. The presenter is getting a TV view it can reach (a TvProductListActivity set through attach), so each branch can call that view instead. For results, the types that are fetched whole (DISCOVER_BYTAG, ARTIST_TRACKS, ARTIST_LATEST, VIDEO_SIMILAR) show products with paging off. Every other type pages on only when the page just received is non-empty and presenter.offset has moved past 1, meaning the list was actually requested page by page. An empty page therefore ends paging.

For errors, anything other than an HTTP 404 ends the load with showLoadingComplete. So does a 404 on an empty list. A 404 after some products have loaded is treated as the end of the list, so those products are shown with paging off. The tag branch only needs to clear its source and return Unit, because its follow-up request is started elsewhere. Tests should check four things: a paged type keeps paging after a full page, an empty page stops it, a 404 with existing products shows them without paging, and a non-404 error clears the spinner.